The request methods on DepositRequestController have parameter names that do not match the server fields they fill. For example, the value named transAmt is sent as acctNo, transferredNum is sent as transAmt, and time is sent as drawType. Anyone reading a call site or the method itself can easily pass the wrong value or think a correct call is wrong. Each parameter in the transfer, early-withdrawal, current-info and withdraw-check requests should be named after the field it fills. The order of arguments and the data sent to the server must stay exactly as they are now, so no caller breaks.

Today each request method in this controller builds a HashMap of server fields from its String arguments, but the argument names look copied from an unrelated screen. requestTransfer takes transAmt and puts it under "acctNo", then puts transferredNum under "transAmt". requestWithdraw and requestWithdrawCheck send transAmt as "acctNo", currentNum as "cardSeqno", time as "drawType" and withdraw as "drawBalance". requestCurrentInfo calls the account number currentNum. The wire behaviour is probably correct, because callers pass values by position. The names, though, say the opposite of what is sent. That invites a future caller or maintainer to "fix" a call site and break it.

The fix is to rename each parameter to the key it feeds: acctNo, transAmt, cardSeqno, drawType, drawBalance and password. Every position stays where it is. requestWithdrawCheck keeps its account number as the last argument and requestTransfer keeps it first, even though that is inconsistent. Reordering them to match would look tidier. But every argument is a String, so a reorder would still compile at every call site and would quietly send the wrong values. Changing only the names is the one form of this fix that cannot change what goes to the server. Wrapping the arguments in a parameter object would be sturdier, but it is a much bigger change than the problem calls for.

requestCurrentInfo needs extra care. It copies its argument into the field this.acctNo, and flag and acctNo are held until the ts031201 reply places them in the next page's bundle. If the parameter were also named acctNo, it would shadow that field, and any later edit that drops the "this." would assign the parameter to itself. So I name it accountNo instead. The method still stores the value in the field and sends it as "acctNo". The comment about a second call overwriting the pending values stays true, and nothing about that timing changes.

Other details stay as they are. requestTransfer still shows the progress dialog itself, and it still builds acctName from custName in SellingBankInfo's response data, with the existing comment on the empty and missing cases. requestWithdraw, requestCurrentInfo and requestWithdrawCheck still fall back to showing the dialog and using the controller as the callback when none is passed. The transaction codes ts031101, ts031203, ts031201 and ts031202 are unchanged.

Because the signatures keep the same order and types, no caller has to change to compile. I still want to read each call site of these four methods. If a caller's local variable names now disagree with the new parameter names, that is worth a closer look, since it may point to a real mix-up that the old names hid. I would not change any call site's behaviour as part of this rename. The same naming cleanup is happening in the other request controllers and fragments, so the call sites should be read together.

A useful test calls each method with a distinct value in every position and checks the map handed to HttpManager.requestMBSServer. For requestTransfer, the first string must land under "acctNo" and the second under "transAmt". For requestWithdrawCheck, the last string must land under "acctNo". For requestCurrentInfo, the value must be both the sent "acctNo" and the stored field. Since requestMBSServer is static, this probably needs a seam or a static mock to capture the parameters.